The back-arrow setup that checks the Android API level is written differently across activities. One uses a fully qualified `android.os.Build`, another compares against a bare `21`. The checks should read the same everywhere and name the Lollipop version code, so readers can see at a glance which API boundary each branch protects.

In SettingActivity the home-as-up indicator is picked by comparing `android.os.Build.VERSION.SDK_INT` with `android.os.Build.VERSION_CODES.LOLLIPOP`. At Lollipop and above it calls the two-argument `getResources().getDrawable(id, null)`, and below that it falls back to `ContextCompat.getDrawable`. ChannelTabletActivity does the same thing but compares against the literal 21. The behaviour is already correct. The problem is only that the two checks are written inconsistently. I'll write `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` in both places. That keeps the named constant, which the SettingActivity comment already describes, and it drops the fully qualified prefix.

Switching to the short `Build` name only compiles if `android.os.Build` is imported in SettingActivity, so I need to confirm that import exists or add it. Nothing changes at runtime. The comparison and both branches stay exactly as they are, and LOLLIPOP is API 21. There is no behaviour here for a new test to pin down. A build plus a quick look at the back arrow on devices on either side of API 21 is enough. Other activities may carry the same pattern and are probably worth aligning in the same pass.